The network client interface uses names that don't say what the methods do. For example, setDebug actually closes the connection, and connectWithProxy actually runs a menu item. Callers, including the profile menu tests, are hard to read. The methods should be named for their real behaviour so the tests state their intent plainly.

Today NetworkClient exposes names like setDebug(boolean), isConnected, sendPacket and connectWithProxy, and none of them match the work. WifiConnection's setDebug closes the input bridge and sets cancelled. BluetoothManager's setDebug tears down the protocol client. connectWithProxy sends a menu command. The profile menu tests call these names directly: tearDown calls setDebug(false), the playlist reload test calls connectWithProxy, and the copy-failure test calls setDebug(false). Each reads as something other than what it does: shutting the connection and running a menu item for another client.

I'm renaming across the interface and every implementer rather than adding intention-revealing wrappers. Wrappers would leave two names for one operation. The seven-argument connectWithProxy becomes an overload of runMenuItem next to the four-argument one. In the tests I'm only swapping call sites, so behaviour should stay identical. Teardown still closes non-blocking when the service exists. The Morning Walk removal should still drop the list to 3 rows. The closed-connection copy should still end with the progress dialog dismissed. Other callers of the old names across the project still need updating so everything compiles.